The thermostat screen stops refreshing after it has been paused once. Leaving the page and coming back never restarts the periodic status polling. Tearing the presenter down also does not reliably stop the timer or the network-change listener. Pause and resume should be repeatable: every resume should poll again, and destroying the presenter should stop polling and stop watching the network. This presenter must also keep compiling against the model and view interfaces that the other device presenters now share, including the renamed user-message method on the view.

Right now pause() cancels updateTimer and updateTask but leaves both fields pointing at the cancelled objects. The doc comment on pause() already admits the consequence: a later startUpdateTimer() finds them non-null and schedules nothing. So after one pause/resume cycle the presenter stops asking for full status, and the screen shows stale thermostat state until it is rebuilt from scratch. The user sees a page that looks live but is frozen.

The fix I want is to clear both fields in pause(), right after cancelling them. The existing null checks then decide again whether a timer is needed, and the next resume() builds and schedules a fresh timer and task. One alternative is to check whether the timer is already cancelled. java.util.Timer has no way to ask that, and a cancelled Timer or TimerTask cannot be scheduled again anyway, so reusing the old objects is not possible. Another alternative is to create a new timer on every resume no matter what. That would bypass the guard that stops two timers from running together if resume is called twice. Setting the fields to null keeps that guard and makes its meaning honest. I'll also rewrite the pause() comment so it describes what the method does, not the old trap.

Teardown should do the same cleanup. I'll override destroy() and have it call pause(), so destroying the presenter cancels the timer and task, clears them, and unregisters the network receiver when a view is still attached. One edge case probably needs a look. If destroy() runs after a pause(), unregisterNetworkReceiver is called a second time. I need to check that the helper tolerates a receiver that is no longer registered, because Android's unregister call throws in that case. If the view is already null, pause() skips the unregister step, which is the existing behaviour.

The rest of the work follows the shared interfaces, which are changing across the presenters. The view now reports user-facing text through showMessage instead of showError. That affects the network-loss notice, both connect-failure callbacks, the three-failed-status-requests notice, and the power and try-again prompts in toggleAway(). The model's state and binding calls now go by different names. The direct-service state is read through getModel(), the push-service state through onAttach(), and push binding goes through connectMqtt(view.getToken(), …). The message callback is registered with registerMessageListener, and the step listener is set with showDeviceSettings. Some of these names are unclear for what they do, but they are what the interface exposes. BindPresenter, SchedulePresenter and EnergyPresenter use the same calls, so this presenter has to match them.

The renamed calls keep the same logic. The "!= 1" checks still decide whether to bind or go straight to subscribePush(). The log lines still print the same state value and the same "already bound" text. Callbacks are still replaced on every connect(). Any other implementers or callers of these interfaces elsewhere in the project still need a look, so nothing keeps calling the old names.

A test should pin down the lifecycle. After resume, pause, resume, a status-refresh task should be scheduled again and should run. Two resumes in a row without a pause should not start a second timer. After destroy(), no further refresh should fire, and the network receiver should be unregistered. Calling destroy() after pause() should not throw. A smaller check is that each error path (no connectivity, a failed push bind, three failed full-status requests) sends its message text to the view through showMessage.